The login screen only offers password login, so a user who wants to sign in with WeChat has nowhere to start it. The login screen needs a WeChat button that starts WeChat's authorization. Once WeChat answers, the user should end up signed in through the existing "my" tab flow, and the login screen should close rather than linger.

Right now LoginUI's onClick handles only login_btn_login. A WeChat sign-in can be started only by sending a SendAuth request from elsewhere, the way the account test does from MainUI. WeChat's answer lands in WXEntryActivity, which broadcasts the result. MyFragment's receiver is being extended so that it signs in with the returned user: it posts to thirdlogin, fills User, and starts the XMPP login. That means LoginUI does not need to handle the response itself. It only needs to send the request. I bind login_btn_wechat through the same @OnClick annotation. I build a SendAuth.Req with scope "snsapi_userinfo" and state "qh_login", send it through WXAPIFactory.createWXAPI with the placeholder app id, and finish the activity through AppManager so the user returns to the main screen once WeChat is done.

The layout still needs the login_btn_wechat button. The real app id is still a placeholder. The test should click the button, check that LoginUI is finishing, and open WXEntryActivity from the intent LoginUI started. It should also check that a canceled sign-in still just closes the dialog, and that a successful one leaves User with the openid, nickname and jid.